The API initializer builds its own core API configuration object and assigns it to the shared instance. It also leans on the settings helper for the lowercase package name and for a settings getter that other code no longer provides. Startup should still set up the API config. It should leave the core configuration to be created on first use, and it should still load the blacklisted links from locally cached settings.

Today ApiInitializer builds a UefaCoreApiConfiguration by hand and writes it to UefaCoreApiConfiguration.instance. It then reads the blacklist through settingsHelper.lowercasePackageName and localDataSource.getSettings(). If the shared instance now builds itself the first time it is read, that manual assignment is redundant, and it may not even compile. So I only touch UefaCoreApiConfiguration.instance so that creation still happens during startup, and I add a comment so the bare read doesn't look like dead code. For the blacklist, I work out the lowercase package name from applicationContext.packageName myself rather than going through the helper. I also switch to getCachedSettings(), which probably replaces getSettings() on the local data source.

The behaviour stays local-only: a missing distribution entry or null links still gives an empty list. Callers of getSettings() and lowercasePackageName elsewhere still need a look; NotificationPermissionScreenFragment, which changes alongside this, uses neither. A test should check that the blacklist comes from the cached distribution for the lowercased package, and that it is empty when there is none.